Two display bugs affect BaseDialog. In landscape the dialog's height is computed from the wrong screen dimension, so it comes out the wrong size. The background dim from setBackgroundAlpha also fades the dialog itself instead of the activity behind it. Both should behave as intended.

In the landscape branch, the width is already taken as getSize(height, landWidthScale). The height, though, is taken as getSize(width, landHietghtScale), which scales off the other dimension. I can't confirm from here what `width` and `height` hold at that point. I'll probably make the height also scale from `height`, matching the line above. Before deciding I still need to look at where those two values come from, and check that the portrait branch isn't relying on the same pairing.

setBackgroundAlpha currently changes getWindow(), which is the dialog's own window. That makes the dialog translucent rather than dimming what's behind it. It should change getActivity().getWindow() both when dimming and when restoring alpha to 1f in the dismiss listener. Changing only the dimming call would leave the activity dim after dismissal. getActivity() may be new, so it needs to resolve the owning Activity from the context, possibly through a ContextWrapper. That lookup has to be checked for a null result. A test should check both things: the landscape height matches the expected scale, and the activity's alpha returns to 1 after dismiss.